Fragments and dialogs across the app read arguments, build instances and resolve colors through a patchwork of near-identical helpers from different packages. These include `argument`/`createInstance`/`colorOf` in `utils`, `initFragment`/`args`/`color` in `util`, `withArgs` in `app.files`/`ext`, and `ColorUtil`. Move these screens, including the point sheet dialog, onto one shared extension library. The aim is a single consistent API for arguments and colors, with no behaviour change.

Today the point sheet dialog reads its `idArgument` through `utils.argument("id", "unkown")`. Its `newInstance` uses `utils.createInstance`, and it colors the fish-type divider with `utils.colorOf`. Sibling screens do the same job through other helpers with different names. That means every reader has to learn which helper a given file uses. The Longan library already covers all three needs with `arguments`, `withArguments` and `getCompatColor`. So I'm swapping the imports and call sites rather than consolidating the homemade helpers into one more in-house version. Behaviour should carry over as is. The "id" key and the "unkown" fallback both stay, and the comment about the key matching between `newInstance` and `idArgument` still holds.

This isn't just one file. ShopAll, WatersSheet, ChatMessage, ShopComment, FishDetailEncyclopedia and Nearby get the same treatment, plus others. Nearby also moves its activity-result launcher to `registerForStartActivityResult`. The old helper packages may become unused, but I still need to check for other callers before deleting them. A test should pin down that `newInstance("x")` yields an `idArgument` of "x", and that a dialog with no arguments falls back to "unkown".